WordWrapView and DynamicLoadingLayout each carry their own copy of the same row-wrapping layout loop. They differ only in which gap values they use. Any fix or tweak to wrapping has to be made twice and can drift. Both views should share one layout routine and keep their current placement.

Today WordWrapView.onLayout works like this. It walks the visible children left to right from the left and top padding. It starts a new row when a child would pass the width minus right padding, unless the child is first in its row. It uses `spacing` for both the horizontal and vertical gap. DynamicLoadingLayout.onLayout has the same loop, except it uses dividerWidth horizontally and dividerHeight vertically. I will pull the loop into a static package-level helper on DynamicLoadingLayout. The helper takes the ViewGroup, the width, and separate horizontal and vertical gaps, since the two views differ only there. WordWrapView then calls it with `spacing` for both gaps. I prefer this to a shared base class, because it keeps the two class hierarchies unchanged and means only one place to maintain.

The behaviour has to stay exactly the same. The width passed in is r − l, so the inner edge is still measured relative to the view. GONE children are still skipped. A child wider than the row still goes on its own row and does not wrap forever. The helper reads padding through the group, not through `this`. Tests should check the wrap position, the row height taken from the tallest child, the gaps used, and the handling of GONE children in WordWrapView. The onMeasure methods of both views probably compute the same rows, so I still need to check that they agree with the shared layout.